Several comments in the axis class misstate what the code does. They describe the log-scale bounds adjustment, the first tick step tried for a sample range, and which way the two rounding helpers go. Anyone reasoning about axis limits or tick spacing from these comments draws the wrong conclusions. The comments should describe the real behaviour so the rounding and tick selection code can be maintained and tested with confidence. No behaviour is meant to change.

The rounding helpers carry the wrong directions. roundu divides by the step and truncates toward zero, so a negative value moves toward zero, which is upward, not away from zero as its comment says. roundd's loop steps down while the result is more than a ten-thousandth of a step above x, so for positive values it rounds down, not up. With those fixed, the log-scale bounds comment is wrong too. It claims dmin is left as it is. But for a positive dmin, roundu truncates below it, so the first conditional takes that whole number. For a negative dmin, roundu normally lands at or above dmin and changes nothing. The nudge means a value within a ten-thousandth above a multiple truncates to the outer one, and the first step takes it. roundd can return a whole number a hair above dmin, and the second step takes that. I'll say this plainly, note that dmax behaves the same way, and keep it short.

The worked example in the tick-step comment also needs a look. With range 37 the column x is 1. When I trace the row and column lookup, the first step tried comes out as 1, not 2, so the column doesn't map directly onto the multiplier. Because all of this is comment text, nothing else has to change. A test would still be worth adding to pin the documented behaviour. It should check roundu on a negative non-multiple, roundd on a positive one, the log bounds for a positive and a negative non-integer dmin, and the first step tried for range 37.